When I open the seasons of a series from its detail screen, the season screen is given only the series id and name. It doesn't know the series' category or cover image, so it can't use them. The detail screen should also pass the category id and cover when it opens the season list.

Today the season button's click handler in SeriesDetailActivity builds an Intent for SeasonActivity. It puts in "seriesID" and "name", both taken from seriesStreamsGetterSetters at the current position. The header comment says the same: season and episode buttons get the item's id and name. SeasonActivity probably wants the category id and the cover for its own screen, such as a header image or its category context, and right now it would have to look them up again. The entry already carries both, through getCategory_id() and getCover(). Passing them as extras "catId" and "cover" is the simplest fix, and it keeps the current habit of sending plain values instead of making SeasonActivity read a static list.

Only the season button changes. The episode button keeps sending id and name. I'll update the file header and the inline comment to match. The cover or category may be null or empty for some series, so SeasonActivity's reads of these extras still need checking. A test should open the season list and check that the Intent carries catId and cover equal to the values on the selected entry.